In the ZombieTown activity, the code that wires up the settings button stores it in a variable called btRefresh. The Intent it starts is called unlock, even though it opens the Settings screen. The same misleading block appears in two places. Anyone reading the code could take it for a refresh or unlock action. The names should say what the button actually does, and behaviour should stay the same.

In ZombieTown, two places look up R.id.btSettings and keep the result in a Button named btRefresh. Each attaches a View.OnClickListener whose onClick builds an Intent named unlock, targeting Settings.class through getBaseContext(), and passes it to startActivity. The resource id and the target class are correct. Only the local names are wrong, probably left over from copying a refresh or unlock handler. I rename the button to btSettings and the intent to settings in both blocks, so each matches its resource id and destination.

Folding the two identical blocks into a shared helper is tempting. I still need to check why the setup appears twice before I merge anything, and that would be a structural change, not a naming fix. Both names are locals, so nothing outside these methods refers to them. I do need to confirm that no other local called btSettings or settings already exists in the same scopes. The SnowLayer and RainLayer parameter renames to zoomFactor belong to the same naming cleanup, and their behaviour is also unchanged. No test is needed beyond checking that the settings button still opens Settings.